In the countdown editor, picking a background colour deletes the old background image file right away, even when the card on screen still shows that image. If the edit is never applied, the card is left pointing at a missing file. When a new background is applied, the image it replaces is never deleted, so stale files pile up. Image files should be removed only once nothing uses them.

Today, when the bg_color tab gets a pick, CountdownEditor clears countdownData.imageBackground and starts an ImageCleanupTask for the old path whenever that path is non-empty. countdownData is probably a working copy, separate from the card's FeedTheme held in info. So this deletes a file the card may still reference, even though nothing has been applied. In the apply path, target.imageBackground is simply overwritten and the previous file is forgotten. The deletion happens in one place too early and is missing in the other.

I'll keep the pick-time deletion only when it cannot hurt: when countdownData is info itself, or when the card's imageBackground is not the same path. At apply time I'll record the target's old value and start the cleanup only if it was non-empty and differs from the new one. That way re-applying an unchanged image never deletes it. The task's second argument stays 2 here, and its meaning is unclear to me. DefaultPopup and ColorClockEditor have the same pattern and need the same fix. Tests should check that a colour pick followed by cancel leaves the card's file in place, and that applying a different image deletes the old one. They should also check that applying the same image deletes nothing, and that in-place editing still cleans up at pick time.